The navigation chooser on the order map is stale after its first use. The map-app list, the start position and the addresses come from that first call, so a newer position or a changed app list is ignored. Every time the navigation dialog opens, it should use the current data. Separately, if creating the location client fails, setup should stop cleanly instead of continuing with a null client.

Right now the navigation method caches guideDialog. On the first call it builds a GuideDialogUtil from naviList, startLatLng (built from currentLat/currentLng), destLatLng, currentAddress and the occur address. Every later call only runs guideDialog.showDialog(), so whatever the user's position or installed map apps are later, the dialog still navigates from the original start point. The fix is to build a new GuideDialogUtil on every call. I'm assuming the constructor shows the dialog itself, because the first-call path never calls showDialog. That looks likely, but I'll check GuideDialogUtil. A test should open navigation twice with different current coordinates and confirm the second dialog gets the new start point.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then goes on to call locationClient.setLocationListener(this) and probably other methods on a client that may be null. Returning from the catch avoids the NullPointerException. Callers that expect a location should degrade gracefully, which still needs a look.